The guide screen's page and dot builders are harder to read than they need to be. One helper stores its result in a variable only to return it. Another uses a snake_case local named after the layout id, plus a cast that may no longer be needed. This should be tidied without changing what the guide shows.

Right now createDotView inflates R.layout.layout_dot into a local dotView and then immediately returns it. createGuidePage inflates R.layout.item_guide, looks up R.id.iguide_img, casts the result to ImageView, stores it in a local called iguide_img, and sets the given resource on it. Neither oddity is a bug. The local in createDotView adds nothing. The iguide_img name copies the view id instead of following Java naming. This is the same kind of naming cleanup that is happening alongside in other activities.

I'll return the inflated view directly from createDotView, and rename the image local to pageImage. I also want to drop the explicit cast and rely on the generic findViewById. That only compiles if the compile SDK probably provides the generic View.findViewById, so I need to check that before removing the cast. If it doesn't, I keep the cast and just rename. Behaviour should not change: each guide page must still show its resId image, and dots must still inflate from layout_dot. A quick check of the guide screen pins that down.